The notification display-limit code is hard to follow. The check that decides whether a notification may still be shown today, and the method that records another display, both parse a stored "timestamp|count" value into variables named `strings` and `data2`. Those names say nothing about what they hold. The timestamp fallback is also written as a cast and unwrap. I'd like this code to read clearly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

The stored setting, keyed by `toString()`, holds a timestamp and a count separated by a pipe. The show check splits it and parses the second part as the count. It turns the first part into a Calendar to compare day-of-year and year with today. If both match, it returns false when the count is at least `getDayShowCount()` and that limit is non-negative. `persist()` splits the same value and writes back the original timestamp with the count incremented. When the value does not split into at least two parts, it writes the current time with a count of 1.

None of that logic needs to change. The problem is purely readability. `strings` is really the two fields of the record, and `data2` is how many times the notification has already been shown today, so I'll call them `parts` and `shownCount` in both methods. The timestamp fallback `(long) 0` followed by `.longValue()` suggests `ControlEventHandler.parseLong` takes and returns a boxed Long. Passing `0L` and letting auto-unboxing feed `setTimeInMillis` should be equivalent, though I'll confirm the signature compiles that way. I'm not touching the comparison, the day/year logic or the write format, because any change there would alter when notifications appear.

Since this is a rename, a test should pin down the existing behaviour. With a limit of 3, a stored "today|3" must block and "today|2" must still show. A timestamp from another day must not block. `persist()` must turn "t|2" into "t|3" with t preserved. A value without a pipe must become "now|1".